On the ride-tracking screen, linking or recharging a Paytm, PhonePe or Amazon Pay wallet builds its request from the wrong source data. The slot for per-source payment parameters is filled with source headers instead. The payments flow therefore probably gets data in a shape it does not expect when it starts from "track screen". This can affect how these wallet flows are attributed and handled. All five wallet entry points on this screen should pass the proper payment parameters for the "track screen" source. Request codes, amounts and the rest of each request stay as they are.

Every wallet request object built on this screen takes two inputs from `PaymentParameterProvider`, followed by a third. The first is the standard headers from `getStandardHeaders(context)`. The third is the mobile number or device and phone details. The second input, which sits in between, is filled in every case with `getHeadersForSource(context, "track screen")`. This happens in the Amazon Pay recharge, the Paytm recharge, the PhonePe recharge, the Paytm link and the PhonePe link. So each wallet SDK request gets a second set of headers where it probably expects the payment parameters for the source. The call is the same in all five places, which suggests one copy-paste mistake that spread, not five separate choices.

The provider already offers `getPaymentParamsForSource(context, source)`, and it takes the same arguments. I will swap that call into the second slot in all five constructors and keep the "track screen" source string. The types have to fit the constructors of `AmazonPayWalletIntentRequestObject`, `PaytmWalletIntentRequest` and `PhonepeWalletIntentRequestObject`. I believe they do, because no other file needs to change, but the build will confirm it.

I considered fixing this inside the provider, either by making `getHeadersForSource` return the params or by adding a wrapper. I decided against it. Other callers may rely on `getHeadersForSource` returning real headers, and changing its meaning would silently affect them. The correct method already exists, so this screen should simply call it. Pulling the five constructions into one helper would also cut the repetition. However, the constructors differ per wallet, such as the PhonePe trip amount argument and the link variants' different tails, so that refactor is a separate job.

Several things must stay exactly as they are. These are the request codes 1022, 1027 and 1017 for recharges, and 1025 and 1015 for links. They also include the `(int) amount` casts, the `getInstrumentInfo` keys, the PhonePe trip amount from `trackRideViewModel.getTripAmountInt()`, and the `PaymentAnalytics.sendAddWalletClicked` calls. I am only touching the argument in the middle. Other screens that launch these wallet flows may have the same mistake. I should search for other `getHeadersForSource` callers that feed wallet request objects and check them, but that is outside this change.

A test should build each of the five requests from this screen and assert that the payment-params field holds the result of `getPaymentParamsForSource` for "track screen", not the source headers. It should also assert that the standard headers are still in the header field, so the two don't get swapped. It is also worth pinning down that each intent still launches with its original request code. The result handling depends on those codes to tell the wallets apart.